The key event handler reaches an impossible switch branch and throws a project-specific `core.IllegalStateError`. The codebase is moving off its home-grown core and stdlib types onto standard Kotlin ones. This file should raise Kotlin's standard exhaustive-`when` exception for that branch, like the other migrated view models.

In `KeyEventHandler`, the block that maps a key to a `dispatch` call on `KeyHandlerImpl` has a `default` branch that should never run. Today it throws `core.IllegalStateError`. Related files are being moved to Kotlin's own types. `ActivationViewModel` is replacing `stdlib.IllegalStateError` with `kotlin.NoWhenBranchMatchedException`. `MultiViewModel` is replacing `core.Failure`, `core.ResultKt` and `lang.Intrinsics` with their `kotlin` counterparts. Leaving this handler on `core.IllegalStateError` keeps a dependency on the old core package and makes the exhaustive-branch failure look different here than elsewhere.

I'll swap the import and the throw to `NoWhenBranchMatchedException`. It is the standard signal for an exhaustive `when` that received an unexpected value. Behaviour stays the same: the branch still throws an unchecked exception, and the `result = z` flow and the `editing`/key-type check that follows are untouched. Whether other callers still import `core.IllegalStateError` needs a look before that type can go away. A test could send a key that hits the default branch, if that can be reached, and expect `NoWhenBranchMatchedException`.